The accessor that force nodes use to expose their current coordinates is called getSourceMode, a name that has nothing to do with what it returns. It is the node's position in the layout, a point with x, y and z. Every force, constraint and layouter reads it to work out distances and displacement directions, so the misleading name turns up throughout the force-directed layout code and makes that code harder to read and review. The accessor should be renamed to say that it returns the node's position, and every caller should be updated, with no change in behaviour.

Today the ForceNode interface declares getSourceMode(), and the implementation in LayoutData builds a new Point3 from the node's x, y and z. In ForceDirectedLayouter every force reads it the same way. The attraction loop takes the node's own point and each neighbour's point and subtracts them. The repulsion pass compares the node with each target. The pass that pulls a node toward its getNext() partner does the same, as does the group-node pull toward the cluster's children. Each time the value is plainly used as a position. The name is unclear and says nothing about that, so it just gets in the way of anyone reading the force math.

I'm renaming the method to getPosition() on the interface and its implementation, not adding a second, better-named method next to the old one. The interface is package-private, and every caller I know of is in this package. A plain rename leaves one name and lets the compiler catch any call site I miss. Keeping an alias would leave two names for the same thing, and the new code could drift between them. Beyond the calls in ForceDirectedLayouter, the rename has to reach OrganicLayouter's matching forces, ObstacleRouter, EdgeLengthConstraint, Rectangle, AttractionMove and CenterMove. Other implementers of ForceNode probably exist too, and they still need a look so they override the new name.

Behaviour must not change. The body in LayoutData still returns a fresh Point3 on every call, so callers that cache the result in a local, such as source or tSource, see the same values as before. A test should therefore pin down that layouts are unchanged. One way is to run the force-directed and organic layouters on a small fixed graph and check that the final node coordinates match values recorded before the rename. Beyond that, a clean compile is the main check that no call site was missed.